The preview screen, and several other activities, are hard to read. They use bare numbers where named states are meant: 0 for the idle scroll state, and -1, 0 and 1 for network types. They cast every findViewById result by hand. They have vague names like "i" for the slide counter and a "cond ? false : true" ternary. Please tidy this code so the intent is clear from the names alone, and leave the behaviour exactly as it is. The goal is that the next person who touches the ad interval or the mobile-data prompt cannot misread which state is which.

Right now HotSummaryPreviewActivity compares the scroll state against a literal 0 and needs a comment to say that this means idle. It then loads the slide counter into a local called `i`. It starts a theme download only when `networkType` is 1 or `CallApplication.allowVideoPlay` is set, and otherwise shows the confirmation dialog. In the network-state handler, the switch has cases -1, 0 and 1. The first two fall through into case 1 when the cached file exists, when playback is allowed, or when no item is laid out yet. Elsewhere, most view lookups carry an explicit cast, and the mute call uses `adapter.isUnmuted() ? false : true`.

None of this is a bug. The cost is in reading it. A reader has to trust the comments to learn that 1 means Wi-Fi and 0 means idle. The switch depends on fall-through, so a misread label could quietly change when the dialog appears. I want the constants to carry that meaning. The idle check becomes `RecyclerView.SCROLL_STATE_IDLE`. The network values become `NetworkUtils.NONE_NET`, `MOBILE_NET` and `WIFI_NET`. Because they appear as case labels, they have to be compile-time int constants. I need to confirm that they exist on NetworkUtils with the values -1, 0 and 1, or add them that way. I also need to check that `getNetworkType` and the event's `getState()` really use the same encoding, because after this one set of names covers both.

I could have introduced an enum instead. That would mean changing the return type of `getNetworkType`, the event payload, and every caller, and the goal here is a change that keeps behaviour identical. Plain int constants keep the switch, the fall-through and every comparison as they are. The existing comment that gives 1 as the download network can stay where it is.

The casts can go because `findViewById` is generic and infers its type from the field it is assigned to. The `helper.getView(...)` calls passed straight into `clearSlot` should also infer `ImageView` from the parameter, as long as `getView` is generic and `clearSlot` is not overloaded. I'll check both before dropping those casts in HotThemeSearchActivity. The same cast cleanup applies to SplashActivity, AssistantActivity and MainActivity. In MainActivity, `createTabView`'s `i` becomes `position`. In HotThemeSearchActivity, the misnamed `hotCategoryThemeBean` local holds a HotTagBean, so it becomes `tagBean`. TikTokLinkShareActivity gets the same Wi-Fi constant in its download check. PermissionAdapter's fully qualified self-reference in its generic bound can be shortened to the nested name.

The edge cases I must not disturb are all in the conditions. The ad guard stays `interval > 0 && slideCount > 0 && slideCount % interval == 0`. That keeps the modulo away from zero and shows the ad on multiples of the interval. The counter is still written back as `slideCount + 1` after the check. The download condition is `networkType != WIFI_NET && !allowVideoPlay`, which is the same negation as before, written without redundant parentheses. `mutePlayer(!adapter.isUnmuted())` gives the same boolean as the ternary. In the switch, NONE_NET and MOBILE_NET must still fall through to the WIFI_NET break, and the default must still return.

For tests, the useful checks are the ones that would catch a wrong constant value. With an interval of 3, the slide ad should fire on counts 3, 6 and 9 only, and never when the interval is 0. On a mobile network with no cached file and playback not allowed, the dialog should appear and videos should be released. With Wi-Fi, or with `allowVideoPlay` set, the download should start directly. A state outside the three known values should do nothing.